In the shopping cart, tapping a store's name does nothing useful. Users expect the name to open that store's web page, so they can browse the rest of its goods before checking out. The home screen's banners have the same gap: tapping one should open the page it advertises. Both should be covered by tests.

Today the cart test checks three things: the goods of two stores are listed, the chosen store's total is right, and a quantity can be changed in edit mode. Nothing checks what happens when the user taps the shopName view in a store's header. I want that tap to start an activity whose "url" extra is the store page. That page should be under ServerTestEnv.baseUrl, at h5/store.html, with model=1 and the store's storeId. The tap handler in ShopCarActivity probably needs to build that URL from the store's user id, and that still needs a look. To assert the exact id, setUp has to keep the id of "乙再生店". TradeEnv.member returns a user, so I store getUserId() in a field, copperStore, rather than hard-coding a number.

The test clicks shopName on the header of that one store and reads getNextStartedActivity from the Robolectric shadow. Choosing the second store, not the first, means the id has to come from the tapped row. The home banner gets a looser check: clicking the first pager child must open some h5/<name>.html under the base URL. I don't pin down which page, because that comes from the server's banner data.